The background-connection section of the settings screen still refers to the settings colours by their old capitalised names. The shared settings palette now declares those colours under different names, so this screen no longer matches it and will not build. Please bring the screen in line with the shared palette so it builds again. Nothing the user sees should change: the title, explanation, status line and device hint should keep the same text and colours.

BackgroundVpnSettings colours its title with SettingsInk and its explanatory text and expert hint with SettingsMuted. The battery status line uses SettingsCyan when batteryAllowed is true and SettingsGold when it is not, and the hint toggle button uses SettingsCyan. The shared palette file declares these colours as settingsInk, settingsMuted, settingsCyan and settingsGold, beside settingsBackground and settingsSurface, and PremiumSettingsTheme uses all of them except settingsMuted. Those old capitalised references therefore no longer resolve. The simplest fix is to switch each reference to the declared name. I could add capitalised aliases in the palette file instead, but that would give each colour two names. I should also not assume one naming style applies everywhere: WebsiteMuted and WebsiteAmber keep capitals, and elsewhere meshGold is becoming MeshGold. I will just follow each declaration as written.

Each change is only a reference rename, so the battery condition, the expertHintVisible toggle, the strings, typography, lineHeight and fontSize all stay as they are. The colour values should probably match the old ones, but I still need to check the hex values of the former definitions to be sure nothing shifts. Other screens that used the capitalised settings names probably need the same rename, and a project-wide search should find them. A test should confirm the module compiles. Ideally it also checks that the status text uses the cyan colour when battery use is allowed and the gold colour when it is not.